In the FAQ reply list, a recycled reply row can keep stale media from an earlier item. A row with no reply can still show an audio player, and a reply with no images can still show the image grid from a previous answer. Each row should show only its own media.

FAQReplyViewHolder is a recycled view holder. The no-reply path hides the avatar and the reply status and shows the no-reply text and view, but it never touches mFAQAudioView. In the reply path, image_grid only has its adapter data set when the answer has images. Its visibility is never set in either branch. So whatever a previously bound item left visible is still visible: an audio player on an unanswered question, or an image grid on a text-only answer.

The fix is to set visibility explicitly on every path. The no-reply method hides mFAQAudioView. The images check makes image_grid visible when there are images and hides it when there are none. Clearing the adapter data would not work, because an empty grid can still take up space. A sibling copy of this holder elsewhere has the same gap, so it gets the same fix, and its doc comment on showNoReplyContent should say that the audio view now changes. The like count and content still keep their old state in the no-reply path, and that probably needs a look. A test should bind an item with audio and images, then rebind the same holder to a no-reply item and to an imageless reply, and assert that the media views are hidden.